The keyboard tests no longer match the current language table and sound setup. The per-language letter check relies on language indices and expected letters that seem out of date. The sound test replaces the app's global sound list with its own. Both tests should exercise the real configuration.

In eachLanguageShowsItsOwnLetters I pair a language index in Utils.CurrentLang with one letter and a row number. I then call ime.SetSelectKeyBoard and look for that letter. The pairs 13→'ქ' and 21→'あ' probably no longer point at Georgian and Japanese in the current language order, so the check would look for the wrong glyph. I'll keep Russian at 31 with 'й' on row 4. I'll swap in 17 with 'भ' on row 4 and 37 with 'ซ' on row 5. Those indices and rows still need checking against the language table and layouts.

soundAndVibrateOnlyWhenOn overwrites Utils.soundList with a two-entry array that uses R.drawable.p1. That global state can leak into later tests, and it tests a list the app never ships. I'll leave soundList alone and set selectedSountID to 1, which probably picks the first real sound after the silent entry at 0. The test should still pin down that sound and vibration fire only when enabled.